When an app's call to action is tapped in the home feed, it opens like any other CTA link on the CTA navigator. It never starts the app-install flow, so the market's install dialog does not appear, and an installed app is not launched through the install path. A tap on a CTA that names an app package should go into the feed's app-install handling.

Right now openCta in FeedViewModel gives every navigation request's AppCta to ctaNavigator. It takes the clicked link, falling back to the CTA's own url, along with the session id and CtaAnalytics. Nothing tells an app CTA apart from a plain link, so the OciEventListener of the feed's scope is never reached from a tap. The test only got there by calling handleEvent directly. I want an AppCta that names a package, either its own packageName or its appMeta's, to become an AppInstallEvent.Install. That event carries the package, the clicked link or the CTA url, and the ctaId. Those CTAs skip the navigator; others keep the current path.

I'm putting the event on a MutableSharedFlow exposed as ociEvents(), with a little extra buffer capacity. The view model then stays free of Context and listener calls, and FeedOciEventObserver can hand the events to OciEventListener. That observer needs to be composed in GlanceFeedFragment while the feed is drawn. A SharedFlow drops events when nobody is collecting, so a tap while the observer is off-screen is lost. I probably accept that. The test should tap an app CTA through FeedEventListener.onInteraction and check that the market activity starts.